The organisation search screen misbehaves in several ways. It crashes when the area lookup returns no areas. Location failures overwrite the saved city with blank values. The city label shows the province name. Network calls can run on the main thread, and background threads pile up across view recreation. Load failures pass silently. The map centres on the wrong organisation for longer result lists. The progress dialog stays open after an empty keyword search. The screen should handle these cases without crashing, keep the user's saved location intact, report failures, and centre the map sensibly.

The crash on an empty area result comes from the guard in the MbPublicGetArea_finish branch. It reads `areas != null || areas.size() != 0`. That throws on null, and on an empty non-null list it passes anyway, so `areas.get(0)` fails. It needs to be a conjunction. The same condition also has to gate `leftListAdapter.getAreaPositions(getNear_currPosition())`, because position 0 does not exist when there are no areas. In that case I fall back to an empty `ArrayList<AreaPosition>`, so the right-hand list still has something to bind to. In the same branch, the window is re-shown whenever `!isSearch`. Whether the "near" popup should reopen depends on whether it was open, so the condition should be `near_isopen`.

In the location callback, `isScity_sccess` is deliberately set even when no province was located, and the comment says so. That part stays. The problem is that the code then writes `city`, `provName` and `isLocationCity` into preferences unconditionally. A failed fix therefore replaces a good saved location with empty strings. I'll wrap only the preference write and the `isLocationCity = true` assignment in a check for a non-empty `provinceName_D`. Messages 400 and 102 should still be sent. Separately, where the located area code is applied, `organization_cityname` is set from `provinceName_D` when it is plainly a city label, so it should use `cityName_D`.

For threading, the comment says every network request runs on one HandlerThread, in order and never on the main thread. The resume path calls `getmbOrgProcodeCourseType()` and `getMbGetOrgCodeList()` directly, which breaks that rule. The cleaner route is to post `ReFreshType` and `ReFreshList` to `myHandler`. That way those requests queue behind anything already pending, rather than duplicating the fetch logic. I still need to confirm that `myHandler` is bound to `handlerThread`'s looper and that those two message codes dispatch to these methods. Also, the view setup creates a new HandlerThread each time it runs and never stops the old one. I'll quit any existing thread before creating a new one, and quit it in the destroy path next to `mLocationClient.stop()`.

The two fetch methods swallow exceptions with only `printStackTrace`, so a failed load just closes the dialog and leaves an empty screen. I'll post a `Toast_info` message to `uiHandler` with a short failure text in each catch block. Sending it through `uiHandler` matters because the catch probably runs on the worker thread, where showing a Toast directly is not allowed.

The map-centering branch checks `> 10` first. Any list of 11 or more items therefore takes position 5, and the `> 20` and `>= 30` branches can never be reached. Reordering from most to least restrictive restores the intended 25, 15 and 5 offsets while keeping the same bounds. Each offset stays inside its list: 30 or more items for index 25, 21 or more for index 15, and 11 or more for index 5. Lists of ten or fewer still use index 0, though a completely empty list would still fail at `get(0)`. That case is worth checking separately. Finally, on the enter key with an empty keyword, the "请输入关键字" toast appears but the progress dialog opened earlier stays up. Closing it in that branch fixes that.

A test should cover these cases. A null or empty area response should update lists without crashing and leave the right list empty. A location result with an empty province should leave the stored preferences unchanged. For centre positions, 10, 11, 21 and 30 items should map to 0, 5, 15 and 25. An empty search should leave no dialog showing. A thrown exception during either fetch should produce a toast.